Preference keys and other magic values are typed as raw literals across the video-list screen and the code around it: "selected_index", "location", the view-type number 1, and the mode number 0 when opening the "pref" file. The same keys also appear in the preferences helper, the grid adapter and the media scanner. A single misspelled key would quietly read a default instead of the user's sort or display choice. I want every place to refer to the same named key or value, so readers and writers cannot drift apart. Sorting, labels and selection must behave exactly as they do now.

Right now the activity reads the sort choice with Sax_Player_preferences.getSelectedIndex(context, "selected_index") in every branch of shorArraylist and shortFolderList. Each branch reads the preference again, and the index picks a comparator from Sax_Player_NewGetFilesService: 0 sorts by title, 1 by duration, 2 by size, 3 by date, 4 by resolution, 5 by type and 6 by location. The folder version only handles 0, 2 and 6, and it wraps the location sort in a try/catch. The location label is shown only when getLocation(context, "location") returns 4. Select-all marks rows whose getViewType() == 1. getpreferences opens getSharedPreferences("pref", 0).

None of this is broken today. The trouble is that the key strings are duplicated. The scanner in FunctionApp reads "selected_index" on its own, and the adapter reads "thumbnail", "file_extention" and "size" as literals. The preferences helper writes keys such as "PREF_PATHS1" and "VideoALL_VIDEO1" the same way. If one spelling drifts, a reader falls back to its default and the user's choice silently stops applying. So I am moving every caller onto the named keys in Sax_Player_MAX_Constant: VideoSELECTED_INDEX1 for the sort index and LOCATION1 for the location toggle here. The other files get the same treatment for their keys, and FunctionApp's raw "_data" and "bucket_id" columns become MediaStore.Video.Media.DATA and BUCKET_ID.

The code suggests a deeper cleanup: read the index once into a local and switch on it, instead of calling the getter in every else-if. I am leaving that alone. This pass is about naming only, and the repeated reads are harmless. Keeping the shape means each line changes only in its key argument, which is easy to check. For the view type, I compare against the adapter's VIEW_TYPE_ITEM instead of inventing another shared constant, because the adapter is the code that defines what its view types mean. For the mode, I use the framework's MODE_PRIVATE, which is the named form of 0.

The main risk is the value behind each constant. Every key constant has to hold exactly the string that was there before. If VideoSELECTED_INDEX1 or LOCATION1 held a different string, existing installs would lose their stored sort or location setting and fall back to defaults. I still need to open Sax_Player_MAX_Constant and confirm each value, and also confirm that whatever writes these preferences uses the same constant. The same check applies to player_filesGridAdapter.VIEW_TYPE_ITEM: it must equal 1, or select-all will mark the wrong rows or none. The "pref" file name and the "0" default in getpreferences stay as they are.

The other places still need a look. Any remaining raw "selected_index" or "location" literal in the project, such as in a settings dialog that writes them, should move to the same constants, or writer and reader could drift again. The adapter and the scanner are being converted in the same pass. I will search for the old literals once the edits are in, to make sure none are left.

A test should set the sort preference under the constant's key for each index from 0 to 6. It should check that shorArraylist orders a small list by the matching comparator, and that shortFolderList reacts only to 0, 2 and 6. It should store 4 under the location key and check that the label is visible, then store another value and check that it is hidden. Select-all should select only item-type rows, skipping headers. Finally, a value written under the old literal key should still be read back, which pins down that the constants did not change what is stored.